Several activities are cluttered with lint warnings and leftover boilerplate: they cast every `findViewById` result by hand, keep throwaway locals for intents and ad requests, and the consent and terms screens look up their checkbox through another package's `com.hbb20.R` class instead of the app's own resources. I want these screens cleaned up, with identical behaviour, so the code reads simply and no longer depends on a library's resource class for a view that belongs to our layouts.

In `UserConsentActivity`, `onCreate` casts `findViewById` results to `TextView`, casts `scrollEnd.getChildAt(0)` to `View`, and gets the checkbox through `com.hbb20.R.id.checkbox`. The privacy-policy handler builds an `Intent` into a local only to pass it straight to `startActivity`. The casts are redundant: `findViewById` is generic on current SDKs, so the assignment target decides the type, and `getChildAt` already returns `View`. That probably holds for the compile SDK in use, but it needs a quick check. The `com.hbb20.R` reference is the real fragility. It probably resolves only because library ids are merged into the app's resources. If non-transitive R classes are turned on, or that dependency is dropped, it stops compiling. The checkbox belongs to our layout, so it should be `R.id.checkbox`. I still need to confirm the layout declares that id.

I'll make the same edits in `TermsAndConditionsActivity`, `IsdActivity`, `PlacesActivity` and `SettingsActivity`. That means removing casts, inlining single-use intent locals and the `AdRequest` in `Splash`, and dropping the `tempBuilder` alias in `SettingsActivity`. The alias pointed at the same `sb` object, so reading `sb` directly changes nothing. I won't take on a broader sweep such as view binding. That would touch layouts and every field, and the aim here is a behaviour-neutral tidy-up. To check it, the project must build, and on each screen the checkbox listener must still fire, the scroll-to-end logic must still work, and the privacy links must still open.